On a topic's detail screen, the comment count in the foot bar stays stale after I send a comment or a reply from the editor. It should rise with each comment and each reply sent, so the bar matches what the list shows without reopening the topic.

The presenter for the topic detail screen loads the topic from the intent in onFirstStart, but nothing ties it to the editor's sends. Each comment or reply the editor sends goes out through ProviderUris.URI_COMMENT_SEND_OK. The presenter never hears of it, so the foot bar's count keeps its opening value. I'll have the presenter register an observer on that uri in onFirstStart and, in onUriChange, call addComment(null). That way both comments and replies bump the count through one path. It also keeps the editor unaware of the presenter. Whether addComment handles a null argument cleanly still needs a look.

The existing test in TopicJobsTest taps the comment count, which starts at "0". It sends "The library roof" and then a reply. I'll keep a reference to that TextView and wait with runUntil for its text to read "2". That pins down that both the comment and its reply are counted, not just the first send.